The live-view tests for a recorder channel check the image-settings panel but never touch the manual alarm button. That leaves untested the path where a Wi-Fi recorder channel triggers an alarm. A regression there, such as the alarm call not being sent or the sound and light flags going out wrong, would go unnoticed. Add coverage for this case. When a Wi-Fi recorder's channel reports that alarms are supported and the user taps the alarm control, the device should receive the channel alarm request with both sound and light alarm enabled.

The test class today opens the live player on a recorder, clicks through the image-settings panel and waits for the value text and seek bar to show 70. Nothing exercises the alarm_settings view. So the manual alarm request that a recorder channel sends to the device has no coverage. The header comment only describes the image-settings panel, so I will widen it to cover the manual alarm too.

Setup is the tricky part. The alarm path probably depends on the bound device's type. I want a Wi-Fi recorder, device type 2. In the hook that LiveTestUtil.openLive takes before the activity starts, I fetch the bound recorder "BV20000002" for the current login user through DeviceDao.queryBindDevice, set setDevType(2) and write it back with insertDeviceInfoList. Changing the fixture in place is simpler than defining a whole new device. The button is probably gated on channel capability. So once play state bit 4 is set for channel 0, I insert a ChannelCapability row with alert, intercom, image-config and PTZ all enabled. I do this with raw SQL inside runInTransaction. That way Room's invalidation tracker fires and any observers refresh, instead of me reaching into the fragment.

For ordering, I will not click until alarm.isEnabled() is true. I also wait until the fragment's current play item reports getDevTypeBindDeviceParams() == 2. Without that second wait, the click could race ahead of the device-type refresh and take the non-Wi-Fi branch. That would make the test flaky or have it pass for the wrong reason. LiveTestUtil.waitFor handles the polling, so I add no sleeps.

The assertion reads the device-side reply recorded for "/api/channel/priview-channel-alarm" on channel 0 of "BV20000002" via LiveTestUtil.deviceReply. I check that both soundAlarmEnable and lightAlarmEnable are true. Checking the JSON the device got pins down the real contract: the right endpoint, the right channel and both flags set. Checking a UI state would not prove the request went out. The endpoint spelling "priview" is odd, but it has to match what the app sends. I need imports for assertTrue, Repository, DeviceDao, DeviceInfo, JSONObject and Collections. No production code changes. The existing image test stays as it is.